The home screen (MainActivity) opens empty. It has no layout and no bottom navigation bar, so users cannot move between For You, Search, Favorites, Tickets and Profile from it. It should show the bottom bar with those five tabs, in that order, with For You selected at launch. Other screens need a way to switch the home screen to a given tab, reload the bar's badges, and show the tickets badge.

MainActivity today is only a ForceUpdateActivity subclass with a companion for opening it. It never calls setContentView, so the bottom bar is never inflated. I will inflate ActivityMainBinding, set its root as the content view, and give binding.bottomNavigation a BottomViewUIConfig listing ForYou, Search, Favorites, Tickets and Profile with UiType.CLASSIC. Then selectFirstTab puts the user on For You. I keep the binding in a lateinit property. Callers then talk to the activity and never look up the view themselves, so the thin wrappers selectTab, refreshTabs and createTicketsBadge just pass through to the bar. selectTab passes tab.id to setSelectedTabById, so it counts as a programmatic selection rather than a user tap. createTicketsBadge is private in FeverBottomNavigationView, so I have to make it public there. A wrapper called before onCreate would hit the uninitialised lateinit. That is acceptable for an activity's own API.

A Robolectric test should build the activity and find the bar by R.id.bnvIconsFever. It should assert that the bar is visible, has five menu items and starts on Tab.ForYou(). After selectTab(Tab.Tickets()) it should assert that currentTab is Tickets and selectedItemId is R.id.action_user_tickets. Koin is probably started by the app, so the test stops it in tearDown.